In the web page screen, if the user refuses the permission needed to pick a file for upload, the page stays stuck: later file choosers stop working. Also, reloading and then leaving the screen quickly can crash the app. Both should be handled gracefully.

When the page asks for a file, the file-chooser path requests permissions and checks the results in isAgree. If any result is false, it shows "权限获取失败" and returns. But it never answers the WebView's filePathCallback and never clears mUploadCallbackAboveL. The WebView waits for an answer that never comes, so later upload requests on that page probably do nothing. I will deliver null to filePathCallback before returning and set mUploadCallbackAboveL to null. That cancels the chooser cleanly, the same way a user backing out of the picker would. A test should deny the permission, then trigger a second upload and check that the chooser opens again.

The reload method saves the scroll offset, reloads, and posts a delayed lambda to a new Handler that scrolls back after 1000 ms. If the fragment's view is torn down within that second, mViewWeb may be null when the lambda runs, and the scroll throws. I still need to check that the field is actually cleared on teardown. A null check inside the lambda is the smallest fix. Removing the callback in onDestroyView would also work, but it would mean keeping the Handler in a field.